Code across the genetic operators, rule matching and dataset evaluation decides whether an attribute is nominal by comparing its type to a bare 0. Readers cannot tell what 0 means, and comments keep saying "type 0". The nominal check should read as a nominal check everywhere.

In the non-null mutation, a new gene for the selected attribute is built by asking whether `Attributes.getAttribute(atrSelec).getType()` equals 0. If it does, the code draws nominal values from `getNominalValuesList()`. Otherwise it falls back to the 0–1 bounds. The literal 0 is doing the work of "nominal", and the same magic number shows up in the interval mutation, both crossover branches, `Gen`, the fast and slow rule matchers, and the coverage loops in `ProcDataset`. I want to use the named `Attribute.NOMINAL` constant the attribute class presumably already exposes. It probably equals 0, which I still need to confirm, so that behaviour stays identical.

I prefer that constant over a new local helper or a separate constant in each class. It keeps the meaning tied to the type definition. The only extra change in this file is importing `Utiles.Attribute`, and the sibling files outside the `Utiles` package need the same import. A test only has to confirm that nominal attributes still take the value-list branch and numeric ones still take the interval branch.